The gallery card binder does not compile or behave correctly against the current image-loading and view helper APIs. The rounded-corner cover images, the page indicator's bottom padding and the banner's auto-play call all use helpers that no longer match. The banner card should build again, show covers with 10 dp rounded corners on all sides, and resume auto-playing after an update.

In GalleryCardViewBinder the cover load passes halfWidth, a dp-to-px value and a corner type straight into transform(...). That form no longer fits the loader, which now expects a transformation object, as the live group binder's switch to transform(cornerTransform) suggests. I build a RoundingType with CommonUtils.dpToPx(10f), 0 and RoundingType.CornerType.ALL, and stop passing halfWidth. That halfWidth is still used elsewhere, or now unused, needs a look. The indicator padding calls setPadding, which takes Int values, so I use CommonUtils.dpToPxInt(4f) rather than dpToPx. I leave dpToPx in the rounding constructor, and I should confirm it matches the type RoundingType expects.

After updating coverUrls and calling bannerPager.update, the code calls a method with an unclear name, Kkkkkkkkkkkkkkkkkkkkkkkk. Its intent is to restart the carousel, so I call startAutoPlay(). I still need to confirm that the pager exposes that method. Other binders and adapters move to the new APIs in the same change, such as the TimeUtils formatting. A test should check that covers load with the all-corner 10 dp rounding, that the indicator's bottom padding equals the 4 dp pixel value, and that auto-play runs again after an update.